Across the app, many view callbacks and API signatures use an opaque type, `tf2`, for raw JSON responses, and some Glide and RxJava types are similarly unreadable. In EloPlayActivity, `onGetLinkGame` takes `tf2?`. These signatures should use the real Gson `JsonObject` so the code is readable and consistent with the repositories that already use it.

EloPlayActivity implements GameLinkView, and its `onGetLinkGame` callback receives the link-game response typed as `tf2?`, imported from the `unnamed` package. The body only reads fields from that object through `getString("link")` and `getString("message_buy_package")`. The name `tf2` is unclear and hides what the object is. Other interfaces are moving the same callbacks to `com.google.gson.JsonObject`, including `onPackage`, `onGetInfo`, `onCheckOTP` and the gift-code callbacks. So the GameLinkView declaration probably changes in step, and this override has to match it or it won't compile.

I'll swap the parameter type to `JsonObject?`, drop the `unnamed.tf2` import and import Gson's class. The null check and the body stay as they are. One thing still needs a look: `getString` is probably an extension that has to resolve on `JsonObject`, just as `getInt` and `isPropertyNotNull` must for ChannelPlayerFragment2. A build is the main check. A test should confirm that a response carrying "link" and "message_buy_package" still gets parsed.